When the auto-send (发货) settings screen opens without a network, the load fails and the user is not told. A later save should still work and send exactly what the screen shows, with unticked boxes as off, instead of failing or sending stale or empty values.

SetFaHuoActivity loads the auto_send settings when it opens, fills the checkboxes and edit_times from the result, and btn_set saves them. On a failed load it probably shows nothing, and the save probably reads from the loaded settings object rather than from the views. After a failed load that object would be empty, so the save could crash or send missing fields. I want the failure shown with the same "网络异常" toast the other screens use. I also want the save built from the current view state, so an unticked box goes out as "0" and edit_times goes out as typed.

For the test I need a way to drop the network in the middle of a test. Stopping the stub server works, but later calls need the logged-in sessions back, so the helper should save them and return a runnable that restores them. The test opens the screen offline and waits for the toast, then brings the server back. It types 4 and saves, then checks the stored auto_send row for auto_send_by_date_status "0" and hours_num "4".